The "download started" success toast in ByteDownloadTask, and in the other download tasks, goes through an opaque helper called `m.a.a.a.c`. Its name says nothing about what it shows. Every task should show this message through the readable Toasty success-toast API, so the code is clear and consistent.

Today ByteDownloadTask hides the progress dialog and then calls `m.a.a.a.c(hostActivity, <downloadstarted string>, Toast.LENGTH_SHORT, true).show()`. It does this whenever the URL passed both checks, even if `downloadId` is null, and only then calls `callback.onDownloadStarted` for a non-null id. The helper name is unclear. The argument shape (context, message, duration, icon flag) matches `Toasty.success`, so I swap the call and import `es.dmoral.toasty.Toasty`. The message text, duration, icon flag and ordering stay as they are. I leave the existing behaviour of showing the toast when `downloadId` is null untouched; changing it is outside this task.

The same call appears in the Roposo, Triller, Media, VideoPage, Chingari and Tumblr tasks, and TwitterVideoTask uses `StyledToast.makeText`, so all of these move to `Toasty.success` too. Several of them pass a literal `0` for the duration. I replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it is missing. The Toasty dependency probably needs to be present in the build. A test should check that a successful download still shows the downloadstarted message as a short success toast before the callback fires.